When a citizen acts on one of their requests, for example answering a "Needs Information" request from the office, they can only type a message and correct fields. They cannot attach anything, even when the server accepts files for that action. Someone asked to upload requirements such as a barangay certificate has no way to send it from the app. Citizens should be able to add files to those actions, within the limits the server sets for them. The files should be kept if the screen is left before sending and discarded once the action succeeds.

Right now CitizenRequestActionsPanel keeps per-request state for the chosen action, the message, the field corrections, consent and a sending flag, all keyed on request.reference. When the citizen sends, it builds the action input from the message, the privacy notice version, the consent and the merged corrections, hashes it with canonicalPayloadSha256, and calls requests.act. On success it clears the message and corrections and reloads the request. Nothing in this path carries files, even though the server's action description can say that an action takes attachments. The complaint screen already handles evidence: it picks documents, checks them against size and type limits, and keeps them as a draft. So the pieces exist, but this panel does not use them.

I will reuse that machinery rather than write a second picker. citizenEvidenceSelection already checks the remaining file count, the byte budget, accepted MIME types and per-file size, and it reports an issue and a requirement key. It is private to its file, so I will make it internal. For persistence I will use EvidenceDraftStore with its read, generation and save helpers, plus saveActionEvidenceDraft and clearActionEvidenceDraft, so a draft survives leaving the screen. The attachment UI goes into a separate ActionEvidence composable, shown only when request.actions.supportsAttachments(action) is true. Its limits come from attachmentCapability(action), and it falls back to a default capability if the server sends none.

The draft key is "citizen_action:" plus the reference and the action's wireValue, so drafts for different actions on the same request stay apart. Draft keys alone are not enough. If the request changes state on the server, files picked for the earlier state should not come back. So the draft context also includes request.actions.rowVersion, and a LaunchedEffect on both key and context reads the draft on Dispatchers.IO. A mismatched context should then give no files, but I still need to confirm that read does this. The picker captures the draft generation before it selects files and passes it to the save. That probably lets a clear that happens during a slow save win out over a stale write.

Budgets need care. The remaining file count is maxFiles minus the files already held. The remaining bytes are maxTotalSizeBytes minus the sum of the current sizes, with each size floored at zero and the result floored at zero too. An empty picker result returns early. The citizen also gets a "Remove files" button that empties the list, clears the issue and clears the stored draft.

On send, attachments go into the input only when the action supports them; otherwise an empty list is sent. This must happen before the hash, so the payload hash covers the files. The action input type probably needs an attachments field, and the canonical hash and the network layer need to include it. On success I clear the stored draft and reset the evidence list next to the other resets.

The test should work end to end. Seed a "Needs Information" service request, tap "Upload requirements", register a content URI in the shadow resolver, and tap "Add files". Then dispatch the picker result through the activity result registry and wait for the evidence name to appear. After typing a message and tapping Send, the test should check that the stub backend holds exactly one evidence item with the same PDF bytes.